The search lookup grid on the product/service per-warehouse screen does not fill: its query asks for a descricao column that the Produtoservico_almoxarifado table probably lacks. Users get an error instead of the list. The grid should list each saved link with its product/service key.

MontagridPesquisaLookup_Produtoservico_almoxarifado selects seq_prodservalmoxarifado and descricao from Produtoservico_almoxarifado, ordered by the sequence. It pads column 1 to a code and trims column 2. The screen only writes idt_produtoservico (and the warehouse id), so descricao is probably not a column on this table. The query then fails and the lookup never fills. Sibling screens such as the fabricante, pneus and undcompra lookups have the same fault and are being pointed at a real column. Where a table does have descricao that the screen never writes, the fix is coalesce(descricao,''). That does not fit here, so I select idt_produtoservico as the second column. The trim still works on its text form.

The doc comment has to name the new column as the one whose NULL makes trim throw and shows "Erro 6", because that code path does not change. A test should save a link to a seeded product, open the lookup, and check that the row shows the product key.